The smoothing effect's mode switch picks the vertical, random and 2D square smoothing paths by bare integers (2, 3 and 0). Readers must work out which number means which mode from comments. The labels should use the class's named mode identifiers, with behaviour left exactly as it is.

The switch in EffectSmoothSpatial runs the vertical spread code on case 2, the random spread in a square on case 3, and the plain 3x3-style square average on case 0. Only comments tie those numbers to their meaning. If the mode values are ever renumbered, or someone adds a mode, the literals drift silently. I want the labels to be SMOOTH_VER, SMOOTH_RDM and SMOOTH_2D so each case reads by name.

This is purely a readability change, so the key check is that those identifiers hold exactly 2, 3 and 0. They also have to be compile-time constants, probably static final ints, or they won't be legal case labels. Any label for another mode in this switch, such as a horizontal one, still needs a look for consistency. Duplicate values would break compilation, which is a useful guard. A test should confirm that each mode value produces the same output as before.